Context-menu items in the GUI are built two ways: through the GUI package's own menu helper, and through the shared menu builder in the utils package. The team-sharing menu still uses the older helper. It should use the shared builder like the other menus, so the duplicate helper method can be retired.

SharingMenu.addItems currently calls MenuHelper.addItem(menu, text, Runnable). It adds a push item whose label depends on whether a scope exists. Choosing it shows an information dialog saying no team-sharing server is configured. The item is then enabled only when both the shareable and the scope are non-null. Other menus, such as AppWindow's File menu and QueryPanel, are moving to MenuBuilder.addItem. MenuHelper's addItem is going away and only addSeparator stays, so this caller has to move too or it will stop compiling.

MenuBuilder.addItem takes the text first, then the menu, then a listener that receives the event. So I swap the arguments and turn the Runnable into an e -> lambda, keeping the same label expression and the same dialog text. It should still return the MenuItem, since I call setEnabled on it. The import also changes from t3.dataman.gui.MenuHelper to t3.utils.gui.MenuBuilder.

A test should check three things: the label with and without a scope, that the item is disabled when either the shareable or the scope is null, and that choosing it opens the dialog.